Under full validation, the VIZ scan accepts a passport's machine-readable zone as long as the check digits of the chip's key and the composite one are right, even when the personal number's check digit is wrong. Such a misread frame should be rejected and scanning should continue until a frame validates completely.

In VizScanFragment, full validation of a zone needs the access-control check digits plus a per-format "composite" condition. For TD3Data that condition is only isCompositeCheckDigitCorrect(). A TD3 zone also carries a check digit over the personal number (optional data). The composite digit is computed over that field's characters, but it evidently does not cover every such misread. In the new test, the personal number digit is wrong while the composite digit computed over it is right. A frame like that passes today. I'll AND isOptionalDataCheckDigitCorrect() into the TD3 branch, the same way EDLFraData already combines its two composite checks. I'll also update the doc comment to say that a passport's zone also has its personal number's digit. TD1 and TD2 stay as they are.

The test feeds two frames. The first has the last two characters of TD3_2 replaced by "21", which breaks the personal number digit but keeps the composite right. The second frame is the correct one. After tapping Passport, the flow should land on VIZConfirmationFragment, and the VIZResult's TD3Data should report isOptionalDataCheckDigitCorrect(). That proves the second frame was taken and not the first.